ChatFragment stores the current level, category and course ids through the app's preferences with an untyped put call. Other course screens already save the same keys as integers. ChatFragment should save them the same way, so any screen reading these ids gets an int back.

In ChatFragment, levelId, catId and courseId are read from the route intent. They are then saved under "key_course_level_id", "key_course_cate_id" and "key_course_course_id" using PandaApplication.getPrefs().put(...). The fragment already reads the intent through getRouteIntent(), but its preference writes still use the generic put. CourseListFragment writes the first two keys with putInt. CourseListActivity now uses typed calls too: putInt for positions and ids, and putString for the object id.

The fix is to use putInt for all three writes. I keep the key names exactly as they are because other screens share them. Removing the generic put entirely would be a broader change, so I leave that to the preference helper itself. Any remaining callers of put or getPreferences elsewhere still need a check. A test should open the fragment with known int extras and confirm that getInt on each key returns them.